The footprint screen can crash in two situations. One is tapping an item that has no destination screen to open. The other is a page load where the server returns an empty rows list. Both should be handled quietly, with no crash, so browsing history stays usable.

In the item click handler, the intent is built and then passed straight to startActivityForResult with request code 1111. If none of the branches that build it set a target component, the intent is still launched, and an empty intent probably throws. The simplest guard is to launch only when intent.getComponent() is non-null. I prefer that to reworking the branch logic that builds the intent. When the guard skips the launch, tapping simply does nothing, which seems acceptable for an item with no known destination.

In the load callback, the check tests that entity.getRows() is non-null and then calls get(0) directly, so an empty list throws an index error. Adding an isEmpty check before get(0) sends that case down the existing empty-page path. That path leaves the list and httpPage unchanged and still closes the spinner and dialog.

A test should cover an empty rows response and a click on an item whose intent has no component.